Promotions today always come for the whole country. The promotions' region is hardwired to none, whatever the user has chosen. A user with a favourite store should see the promotions of that store's region, as the configuration's regional mapping defines it. If there is no favourite store, or the lookup fails, the app should still show the country-wide promotions. It matters because regional offers never reach the people they are meant for.

Right now promotionRegionProvider returns a TitleSource that always emits an empty string. Its comment gives the reason: StoreIndexSource needs StaticContentRepository and a store datastore, and neither was ready. Those dependencies are now available as component.staticContentRepositoryProvider and component.storeDatastoreProvider, alongside rxSharedPreferencesProvider. So I can build a real app.core.StoreIndexSource in the provider and set its three fields, rather than keep the stub. I'm not writing a new region lookup here. StoreIndexSource already falls back to "" on any error (MappingFunction.ERROR_FALLBACK), which keeps the country-wide behaviour when there is no favourite store or the configuration is missing. The refresh cadence also stays inside StoreIndexSource: the index is re-read once a day via "last_index_update".

The comment on the provider must describe the new behaviour. PromotionRefreshTest's doc should say its empty region comes from having no favourite store. The mapping lookup itself deserves a unit test: a store listed under DE-BY yields ".reg-DE-BY", and an unknown store yields "". An end-to-end test should save a Regensburg store as favourite, force a config refresh, and check that the backend receives the ".reg-DE-BY" promotion path.